The splash-screen ad callback does not build. It extends and casts to an app-open ad class and callback under `openad` that the ad library in this project does not provide. The callback still needs to store a loaded app-open ad on the splash activity so the app can show it before moving to the main screen.

SplashAdLoadCallback extends AppOpenAd.AppOpenAdCallback and overrides onAdLoaded and onAdFailed. Those types and method names do not match what the ad library actually exposes, so the class does not compile. In that library, the app-open ad type is `b4.a_2` and its load callback is the nested `a_3`. The success hook is `b(Object)` and the failure hook is `a(com.google.android.gms.ads.e_2)`. The names are unclear, but they are what the library offers. I keep the behaviour: a load sets activity.adLoaded, stores the ad in activity.appOpenAd with the load time, and a failure changes nothing. I could write an adapter class that restores readable names, but that adds a layer over a callback that only sets fields, so I reference the library types directly.

SplashNavigationRunnable has to follow the same types. It sets the full-screen callback (h_2, with a() as dismissal) and then shows the ad through the library's b and d methods. The field type of SplashActivity.appOpenAd probably also needs to become a_2, and that still needs a look. A test should check that a successful load flips adLoaded and stores the same ad instance. It should also check that a failed load leaves adLoaded and appOpenAd as they were.